Leaving the privacy policy screen before the web page finishes loading leaves the "Please Wait... / Loading..." progress dialog attached to a destroyed activity. This probably leaks the window and may produce errors. The dialog should always be dismissed when the screen goes away, whatever state the load is in.

Right now the activity shows a ProgressDialog in onCreate just before it sets up the WebViewClient and calls loadUrl on AppConfig.privacyPolicyUrl. The only place that dismisses it is onPageFinished. If the user presses back, or the activity is torn down some other way before the page completes, nothing dismisses the dialog. Its window then outlives the activity, which is the classic leaked-window situation. The error path already leaves the dialog showing beneath the alert, so that path depends on the same teardown as well.

I'll override onDestroy, dismiss progressDialog there, and then call super. This covers every exit route in one place, so I don't have to add dismissals in onBackPressed and the error callback. Calling dismiss on an already-dismissed dialog is harmless. progressDialog is assigned in onCreate, so it shouldn't be null by onDestroy. I'll update the comment so it names the new dismissal point. A test should finish the activity mid-load and check that no window leak is reported.